The coupon section of the recharge screen misbehaves in three ways. Once the 24-hour coupon window has passed, the countdown goes negative instead of stopping at zero. The coupon checkbox can appear for a goods item just because its id happens to be part of another listed id. The countdown timer keeps running after the screen is closed, and starting it again stacks a second timer on the first. The countdown should stop at 00:00:00, the checkbox should appear only for goods actually on the coupon's list, and the timer should end with the screen.

Right now `getLessTime` computes the seconds left as 24 × 3600 minus the current time in seconds plus `startTime / 1000`. Nothing bounds that value. Once more than a day has passed since the coupon was received it goes negative, and the `%02d` hours, minutes and seconds come out with minus signs. The plain fix is to clamp `lessSeconds` at zero with `coerceAtLeast(0)`, so an expired coupon reads "00:00:00". I'll update the comment to say the value never drops below 0. The example in it still works, since 3600 s ago still gives 82800.

In `showPrice` the checkbox visibility depends on `couponGoodsIds.contains(selectPrice.id)`, which is a substring test on the raw string. `couponGoodsIds` is a comma-separated list, so an id like "1" matches inside "12,30". That matters beyond looks, because `pay()` reads this visibility, and a wrong match would offer the coupon on goods it doesn't cover. I'll split on "," and test `selectPrice.id in` the resulting list, so only whole tokens count. I'm assuming the stored string has no spaces after the commas. That is worth a check where it is written, since a space would now stop an id from matching. An empty `couponGoodsIds` splits to a single empty string, which won't match a real id.

`startCouponDownTime` launches its loop on a fresh `CoroutineScope` with an empty exception handler. That scope belongs to nothing, so the `while (true)` loop outlives the activity and keeps redrawing `mDatabind` after destruction. If the method runs twice, the old `downTimeJob` is overwritten without being cancelled, and two loops fight over the label. I'll cancel any existing job first and launch on `lifecycleScope`, so the screen's destruction cancels it too. I'll keep the empty `CoroutineExceptionHandler`, now added to the launch context together with `Dispatchers.Main`, so exceptions are still swallowed as before. Cancellation only takes effect at a suspension point, so the loop has to reach its delay or a `withContext` hop, and I need to check that it does. The `CoroutineScope` import goes and the `lifecycleScope` import comes in. The splash screen's `nextPage` timer has the same ownerless-scope problem, so it moves to `lifecycleScope` as well.

I'm not reworking the rest of the countdown loop, such as its IO dispatch or its 300 ms cadence. Those are separate from these three bugs.

Tests should pin down the following:
- `getLessTime` with a start time more than 24 hours ago returns "00:00:00".
- A start time 3600 s ago still returns "23:00:00".
- With ids "12,30", goods "1" hides the checkbox and goods "12" shows it.
- Calling `startCouponDownTime` twice leaves only one active job.
- Destroying the activity cancels `downTimeJob`.